Throughout the app, screens and controllers get the current log session by calling an unclearly named static, `c_2.c()`, from the `android.support.v4.media` package, which has nothing to do with logs. Callers should get the session through a clearly named, app-owned entry point so the code is readable and doesn't depend on that unrelated package.

Right now `DOTClocksFrag`, when `isDutyLayout` is set, builds its ruleset list by casting `c_2.c()` to `CachedProviderFactory`, then calling `getCurrentSession().getAllowedRulesetChanges(...)` with the current user's status. The same cast-and-call pattern repeats in many activities, fragments and controllers. Sometimes it's an import of `c_2`, sometimes the fully qualified name. The name says nothing about what it returns, and its package is an odd place for app wiring.

I'll route every caller through `AppHelpers.logServiceProvider()` in `com.milafen.kmb`. The `CachedProviderFactory` cast and the rest of each call chain stay as they are, so behaviour should stay the same, provided the helper returns the same object `c_2.c()` did. That needs checking. Cleaning up the cast itself is a separate job. Files that import `c_2` need that import swapped, and files already in `com.milafen.kmb` need no import. A test should confirm the helper returns a `CachedProviderFactory` whose `getCurrentSession()` gives the same session as before.